Every dialog built through the shared helper class is hard to read. The calls look like `b_2.b(-2, -2, view, builder)`, `b_2.m(...)` and `b_2.k(0, window)`. They should state what they do and which sizes they pass, so that maintainers can follow how each dialog is built and sized.

In RoomAuctionActivity, the auction loading dialog is built by `androidx.media3.datasource.cache.b_2.b(-2, -2, dialogView, builder)`. It is unclear what `b_2.b` does or what the two -2 arguments mean. The same pattern appears in the room background picker, the parts popup, the login choice screen, the promo code dialog and others. Some of the others also use `b_2.m` to set a view on a builder and `b_2.k` to set a popup background. The fix I want is readable names on the helper class and its methods. I do not want to inline the helper at every call site, because that would duplicate window-sizing logic.

For each call site I import the helper and `ViewGroup`, and I write `ViewGroup.LayoutParams.WRAP_CONTENT` in place of -2. I write `Color.TRANSPARENT` in place of 0 where it is a colour. Both constants have exactly the old values, so behaviour should not change. The later `setCancelable(false)` and window settings stay as they are. Every caller of `b_2` has to move at the same time, including ones in other files. A test should check that the auction dialog is still created non-cancelable and is wrap-content sized.